Several UI tests (subscription cancelling, subscriptions, buying a plan, plans, erasing personal data) simulate a person's touch by calling a helper that lives inside the change-email test class. Those tests depend on an unrelated test just to press a button, which is confusing and fragile. The shared touch simulation should live with the other shared test-host utilities, so every test can tap views without reaching into another test class.

Right now CancelSubscriptionTest calls ChangeEmailTest.tap four times: twice in cancel(), to pick the "too expensive" reason and press the first child of the cancel button layout, and twice on upgradeButtonText for the paid and canceled states. That helper is a package-private static on ChangeEmailTest. It scrolls the view on screen, idles the main looper for 100 ms, computes the view's center in window coordinates, dispatches a DOWN and an UP MotionEvent through the root view, then calls AppHost.settle(50). Nothing in it is specific to changing email. The reason it lives there is probably just that the email test needed it first.

Since AppHost already carries start() and settle(), moving tap there puts it next to the helpers it already calls. The other option would be a small separate test-utility class. That would add another import everywhere for a single method. So I relocate the body unchanged, so touch behavior and timing in existing tests stay exactly as they are, and delete it from ChangeEmailTest along with the imports that only it used: shadowOf, Rect, Looper, SystemClock, MotionEvent, View and Duration. ChangeEmailTest then calls AppHost.tap itself.

Every caller has to switch at the same time: this file, SubscriptionsTest, BuyPlanTest, PlansTest, ErasePersonalDataTest and ChangeEmailTest. No new test is needed. The existing tests keep asserting the same outcomes, such as reasonCode 3, the started activity class names, the dialog and order_status. If they still pass, the move has not changed how the tap behaves.